When a doorbell call is ringing and the call page is already open, the user can also accept the call from its notification. That accept action reaches the open page as a new intent carrying the "extra_doorbell_auto_accept" flag, and the page must answer the call rather than keep ringing. Nothing pins this path today, so it could break silently. It needs test coverage.

The existing tests build DoorLockCallingActivity with Robolectric from a call intent, idle the main looper and check outcomes such as hang-up finishing the page. None of them send a second intent to a page that is already running, which is what happens when the notification's accept action fires while the call screen is open. The production handling in the activity's new-intent path probably already reacts to "extra_doorbell_auto_accept", but I still need to confirm that. Since I am only adding a test, the test has to describe the behaviour exactly.

I'll cache a rotation of 90 for the camera first so the page opens without asking the cloud. Then I start the page with an image extra, give it window focus and idle for a second, because the page probably does some delayed setup. Before the new intent, the speak button (doorlock_call_speak) should be VISIBLE, which is the ringing state. Next I pass a copy of the starting intent with the accept extra set to true through ActivityController.newIntent and idle again. The speak button should then be GONE, showing the call is answered. At the end I click hang-up so the session does not leak into other tests. The test needs android.view.View for the visibility constants.